The price picker screen refers to the chart library and the Rx chain through one-letter names: a point type called `b`, a chart call `a(...)`, and an Rx chain of `.a(...)` then `.b(...)`. Nobody can tell what these do when reading the code, and it is hard to keep them in line with the libraries' documented API. The screen should use the libraries' real point type, chart-feeding method and Rx operators, and behave exactly as it does now.

Right now `loadPrices` calls `getPriceCoordinates(tagId, city)`, then `.a(RxTransformers.transformResponse())`, then `.b(new MessageSubscriber<Coordinates>())`. From how it is used, the first call applies the response transformer and the second subscribes. So these are really `compose` and `subscribe`, and I'll write them that way. The chart side imports `tech.linjiang.suitlines.b`. It builds a `List<b>` from `values.get(i)` paired with `prices.get(i) + ""` and passes it to `suitlinesLine.a(...)`. That is the SuitLines point type, `Unit`, and the animated feed, `feedWithAnim`. The field `chartLines` changes to `List<Unit>`, and the constructor arguments stay the same: value first, then the price as a label string.

I'm only renaming. The loop bounds, the `Collections.min`/`max` calls, the order of the calls and the `@RequiresApi` annotation all stay as they are. Other files use the same pattern and need the same treatment. `SetMoneyActivity` has the chart and the Rx chain. `TotalConsumeFragment` and `DynamicPresenter` have Rx chains. `UserHomePageActivity` uses `ImagePicker` setters and adapter listener names. If I change only this file, the shared names stop lining up. Any other callers still need a look. A test should check three things. The screen compiles against the library's public API. After a successful response, the chart gets one `Unit` per price, with matching value and label. `onSuccess` still gets the transformed `Coordinates`.